The profile edit screen (route "/user/edit") builds its birthday and city pickers through classes with unclear names, such as a_2 and b_2 in the s3 package, and a chain of one-letter setter calls. Nobody can tell from reading it what each call configures. That makes the pickers hard to adjust or debug. I want both pickers written against the picker library's named builder API, so each option is readable. They must look and behave exactly as they do now: the same columns, date range, labels, colours, text sizes and selection callbacks.

Right now `showBirthdayPicker`'s body builds a `b_2` with the activity and a lambda that forwards to `onBirthdaySelected`. It then chains about twenty single-letter calls, from `t` through `v`. `showCityPicker` does the same with `a_2`. It stores the result in a `w3.b_2` and feeds it the province and city lists through `A`, then shows it with `v`. The behaviour is fine. The problem is legibility: the only hints at meaning are the argument values themselves, like the boolean array, "取消"/"确定" and the "年","月","日" labels.

The shape of these chains matches the pickerview library's `TimePickerBuilder` and `OptionsPickerBuilder`. Each call takes arguments that fit a known setter: the boolean type array, cancel and submit text, sizes, title, outside-cancelable, cyclic, the colours, the initial date, visible item count, the start/end range and labels. So I'll rewrite each call as its named counterpart and keep the order and arguments intact. The birthday picker ends with `isCenterLabel(false)`, `isDialog(false)`, `build()` and `show()`. The city picker produces an `OptionsPickerView` and calls `setPicker(provinceList, cityNameList)` and `show()`. I could wrap the unclear classes in a helper with readable names, but that adds a layer over the very thing I want gone. Going straight to the library's public API is simpler.

The main risk is mis-mapping a letter to the wrong setter. Swapping title and background colours, or content size and sub-calendar size, would compile and silently change the look. I'll check each mapping against the argument type and value. The existing comment says only year, month and day show and the array's first three flags are true, so that has to stay. The city picker must stay two-level, matching the comment about saving only province and city. I also need to confirm that the library version in the build exposes these exact names, including the spelling `setRangDate` and `setSubCalSize`. The imports must point at `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`.

Beyond this file, the build dependency probably has to be the real pickerview artifact. The same cleanup is needed wherever the unclear names are used. The Luban compress engine is getting the matching treatment, moving to `Luban.with(...).load(...).ignoreBy(100)...launch()` with named listener methods. Any remaining references to the s3 or w3 classes elsewhere still need a look so nothing depends on them afterwards.

For testing, I want to open both pickers and confirm a few things. The birthday picker shows three labelled columns, starts at `selectedDate` and cannot scroll outside `startDate` to `endDate`. The city picker shows two linked columns, and picking fires `onCitySelected` with the same indices as before. The cancel/submit text, colours and outside-tap dismissal should match the current screen. Confirming a date must still reach `onBirthdaySelected` with the chosen value.